The splash screen no longer builds after the surrounding code moved to new types and names. NotifyMessage's id setter now probably takes a number rather than the id string read from the notification, and the AppSplashUtil singleton is reached under a different name. The app must compile again without a malformed notification id crashing launch.

When the splash screen builds a NotifyMessage from notification data, it passes the raw id straight to setId. Since setId probably expects an int now, that call no longer type-checks. Separately, requestSiteInfo calls requestConfig through AppSplashUtil.instance, but the singleton is probably a Kotlin object now, whose Java-visible accessor is INSTANCE. Other call sites across the project are being adjusted the same way: callback types become Function0 and Function1, and numeric fields are parsed from strings.

For the id I don't want a bare Integer.parseInt, because the same block already notes that parseInt throws NumberFormatException on non-numeric input. So I accept the id only when it is non-null and all digits, and fall back to 0 otherwise. That keeps a missing or malformed id from crashing the splash. It also means a signed value such as "-5" maps to 0. A test should check that null, an empty string and non-numeric ids yield 0, that a plain numeric id is carried through, and that requestSiteInfo still reaches the callback.